The flashlight control interface uses names that do not match their behavior. enableFlash and disableFlash only take and release a camera lock. togglePeriod sets the strobe period. setFlashLocked starts or stops the strobe. The strobe listener's Javadoc and parameter also describe a screen/flash toggle that no longer exists. I want names and comments that say what each call does, so callers stop misreading them.

Today the strobe switch listener receives a boolean called screenEnabled. Its Javadoc speaks of flipping between screen and flash. Yet when the service is connected, the listener passes that value to setFlashLocked, which per the interface doc starts or stops the strobe. The other methods mislead in the same way. enableFlash acquires a camera lock and opens the camera, and disableFlash releases the lock. togglePeriod just sets the period. toggleFlashLocked toggles the light. This is a pure rename, so behavior must not change. The guard that skips calls before the connection exists stays, along with its comment about StrobeUpdateTask.

In FlashlightControl I rename the methods to acquireCameraLock, releaseCameraLock, setStrobePeriod, setStrobeEnabled and toggleFlash. Every caller changes with them: StrobeUpdateTask, StrobeSeekBarListener, StrobeLightActivity's back and pause paths, FlashActionReceiver, and the implementing service, which probably needs a look too. The service tests and notification tests call these methods, so they move to the new names while their assertions stay the same. That shows the lock counting and the strobe behavior are unchanged.